Nothing pins down which message channels a started MainActivity wires up. I want a check that exactly the barcode_reader, fit_kit and app_tracking channels get handlers and the refresh channel gets none. Without it, a missing or stray registration goes unnoticed until the host calls it.

One test in MainActivityTest checks that `pluginsRegistered` stays false when `engineConfig.isExternalEngine` is set. No test says which channels end up with handlers in the engine's messenger after a normal `setup()`. A plugin can be dropped from registration, or a handler can get attached to the refresh channel, and the suite would still pass. I don't know for certain what the refresh channel currently does, so the test should state the intended end state rather than assume a present bug.

I'll build the activity with `Robolectric.buildActivity(...).setup()` so the whole lifecycle runs. Then I'll compare `main.engine.executor.messenger.handlers.keySet()` with `Set.of("barcode_reader", "fit_kit", "app_tracking")` using a single equality. I prefer this to separate `containsKey` checks because it also fails when any extra key appears, which covers the refresh channel without naming it. That also means a future plugin channel has to be added here on purpose. The test needs the `java.util.Set` import. I still need to check that the `handlers` field is reachable from the test package, and that the test source level allows `Set.of`.